The imports here alias coverage classes under names that differ from their real class names: `SessionLauncher` is imported as `MetricsUploadBlock`, and `CoverageErrorMapper` as `SubscribeErrorHandler`. This makes the code confusing to read and search. The classes should carry those names directly, so the aliases can go.

Right now this file imports `app.coverage.SessionLauncher` under the alias `MetricsUploadBlock`, and `app.coverage.CoverageErrorMapper` under the alias `SubscribeErrorHandler`. The body uses the alias names. The declared names don't match what the classes do: `SessionLauncher` launches the metrics upload as a child job and stores that job on the owner, and `CoverageErrorMapper` serves as the subscribe error handler. Anyone who searches for the alias names won't find a class declaration. I'm renaming the classes themselves to `MetricsUploadBlock` and `SubscribeErrorHandler` and importing them plainly. The alternative is renaming every use in this file to the old names, but the alias names describe the roles better. The `MessageFlow as SidewalkMessageFlow` alias stays, since it wasn't part of this problem.

Other files that import `SessionLauncher` or `CoverageErrorMapper` by their old names probably still need updating, so I need to search for them. Both classes are `internal`, which limits the search to this module. Nothing changes at runtime. A successful compile of the module is the main check, along with existing tests that construct these classes.